The home screen's entries for the shop's order features and for coupons do not open the right screens. Today any action type other than account management opens the generic screen. So "my orders" (232), an order's detail (233), its logistics (234), the complaint form (236) and "my coupons" (260) do not open what they should. The review that confirms receipt (235) also never reports its result back to the screen that opened it. These actions should open their proper screens. The review and the complaint should return their results to the opener so that it can refresh. Callers that pass a source id should be able to start an action with that id carried along.

Right now `ActionHelper.open` special-cases only action type 202, which opens ManageAccountActivity with isExtends. Every other type falls into the default branch. That branch builds an Intent for BaseActivity and puts the item and the inner item on it. It sets FLAG_ACTIVITY_NO_HISTORY when keepHistory is false, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It always uses plain startActivity. That is why the order and coupon entries land on the generic screen, and why nothing comes back from a review.

For 232, 233 and 234 I start the existing loaders: MyOrderLoader, OrderDetailLoader and LogisticLoader. Each gets the item, 0 and the inner item. They probably fetch the data and then open their screens themselves, so opening an activity directly here would skip the fetch. For 260 I open MyCouponActivity with the item under "ActionItem"; that is the key CouponTest's open(260) path relies on. For 236 I open WeShopArgueActivity for a result. The review, 235, keeps the generic BaseActivity intent with its extras and no-history flag, but it is started for a result rather than with startActivity.

I put the for-result logic in one private helper that uses request code 60234. When the context is not an Activity, startActivityForResult is not available. In that case the helper falls back to startActivity with FLAG_ACTIVITY_NEW_TASK, and that result is simply lost. Other callers need a `start(context, item, sourceId, innerItem, container)` entry point. It copies a non-empty sourceId onto item.sourceId and delegates to open. The container argument is ignored because such actions always open as a screen. I need to confirm that ActionItem has a sourceId field and that the opener's onActivityResult handles 60234.

Tests should check several things. Opening 232 from a plain Activity should show the "全部订单" order list. Rows and buttons should start the right actions, which can be read back through getNextStartedActivity. Opening 260 should produce a MyCouponActivity. Starting 235 or 236 from an Activity should record a for-result start with request code 60234.